The new cache and replication code needs a few small string and date helpers that StringUtils lacks: splitting on a single-character separator with optional trimming, turning an object into text while keeping null as null, and measuring the gap between two timestamps in a named unit.

StringUtils already turns a char separator into a String and hands off to split, and it treats null as staying null in replace. What is missing are the exact shapes the new replication classes probably want to call. splitValues turns the char into a String and passes it with the trim flag to the existing split overload that takes a trim flag and a String separator. splitBy is only a second name for split. toStringValue mirrors what Objects.toString(o, null) does in the result source. Thin wrappers over the existing split keep one splitting implementation rather than a second copy. I still need to check which names the callers actually use.

dateDiff maps millisecond, second, minute, hour and day to fixed millisecond factors and divides. Long division truncates toward zero, so 59999 ms is 0 minutes and negative spans round toward zero too. A day is a fixed 86400000 ms, with no calendar or daylight-saving logic. The unit string must match exactly in lower case. Any other value finds no factor and fails with an array index error rather than a clear message, so callers should be checked to see that they pass only these names. Tests should cover trimming with and without the flag, null through toStringValue, truncation at unit boundaries, and a negative difference.